Each Compose UI test class in the instrumented suite keeps its own private copies of the same wait helpers. There is one that polls until a node matching some text or tag appears, and one that polls view-model or database state while letting the main looper run. The copies differ a little in names, timeouts and signatures. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a node and to wait for state, used the same way in every test class, with a longer timeout possible where a test needs it.

Right now the admin timetable test declares two private helpers. `waitFor(condition)` calls `composeRule.waitUntil(10_000)` and runs `composeRule.waitForIdle()` before each check, so Room's updates reach the main looper. `waitForText(text)` waits until `onAllNodes(hasText(text))` returns at least one semantics node. The management screens test has the same pair plus a tag-and-substring variant. The teacher screens test has the same idea under other names, `waitFor(matcher)` and `waitForVm`. The app test repeats the node wait with a 30_000 timeout, split into a tag version and a text version. So the same two ideas are written out four or more times, each with slightly different naming.

The cause is simple: the shared test utilities beside `resetAppDatabase` include no wait helpers, so each test class declares what it needed. The seeding wait in `setUp` is also repeated word for word across classes. It blocks until `getAllTeacherAttendance()` is non-empty, so the test does not close the database while seeding is still running.

My plan is two extension functions on the compose test rule, placed in the `com.example` test package next to `resetAppDatabase`. The first is `waitForNode(matcher, timeout)`, which takes a `SemanticsMatcher` instead of a string. One function then covers text, tags, and combined matchers such as `hasTestTag(...) and hasText(...)`, so I do not need separate text and tag versions. The second is `waitForState(condition)`, which keeps the `waitForIdle()`-then-check behavior. Its doc comment should say why that idle call is there. Both default to 10_000 ms, and the node wait accepts a timeout so the app test can keep its 30_000 for full-activity launches. Callers outside the `com.example` package have to import the two extensions explicitly. I chose extensions on the rule over a base test class because the rule types differ: the app test uses `createEmptyComposeRule`. An extension on the shared rule type works for both.

There are edge cases to keep. The management test's substring tag-and-text wait must still match substrings, so its call sites should pass `hasText(text, substring = true)` combined with `hasTestTag`. Today the text waits use exact `hasText(text)`, and I keep that at each call site. The seeding wait still uses `runBlocking` inside the condition. That is fine because `waitForState` runs the condition on the test thread between idle passes. A state wait must not be swapped for a node wait or the reverse, because the idle call is what lets view-model flows update.

Beyond this class, the management, teacher, and app tests need the same migration. That includes dropping their private helpers and any imports that become unused, such as `SemanticsMatcher` in the teacher test. Other test files may have similar copies and still need a look.

Behavior should not change. Each test should wait for the same condition with the same timeout as before. The existing assertions, such as the request paths, the `Bearer` header, and the institution id of the new lesson, should pass unchanged. That shows the shared helpers are true drop-in replacements.